The code that builds and parses protobuf messages in CaseFunction still uses an older message API. It refers to a lowercase default-instance field, a HeaderItemBuilder cast over GeneratedMessage, and a builder's copyOnWrite() and instance field. Related handlers are being moved to the lite runtime's standard accessors. This file should follow so the codebase uses one consistent protobuf surface and keeps compiling. The messages it produces and parses must stay the same.

Two cases in CaseFunction depend on the old surface. Case 6 parses a byte array through the HandlerHost taken from the provider's first element, with PlayerResponse.defaultInstance as the prototype. Case 8 turns the captured value into a builder by casting it to GeneratedMessage and the result to HeaderItemBuilder. It then calls copyOnWrite() and reads builder.instance to get a mutable ExportEvent. The sibling files are switching to GeneratedMessageLite, MessageBuilder, copyOnWriteInstance() and instance(). Leaving this file on the old names would probably break the build, or at least split the code across two conventions.

I will rename without changing behaviour. Case 6 uses PlayerResponse.DEFAULT_INSTANCE. Case 8 casts to GeneratedMessageLite and MessageBuilder, then calls copyOnWriteInstance() before instance(), so the writes still land on the builder's own copy and not on a shared message. The null check on event and the bit 8 flag set alongside eventName stay in the same order. A narrower fix, such as keeping a HeaderItemBuilder-specific cast, would leave this file out of step with the others. Tests should pin down two things. Parsing valid bytes in case 6 should return an equal PlayerResponse. Case 8 should set eventName and bit 8 on a copy, leave the original message untouched, and throw NullPointerException on a null event.